Our Glide extension classes implement Glide's listener, builder and manager interfaces through short, opaque identifiers (e, b, a, r_2, h) and not the library's public API. That makes them hard to read. It also leaves them fragile, because any change on the library side silently breaks the overrides. I want ImageLoadListener and its sibling classes written against Glide's real public types and callback names. Behaviour must stay exactly as it is today.

Today ImageLoadListener implements a generic interface called e<Drawable>. It overrides b for failures and a for successes, with parameter types named r_2, h and a. On failure it forwards the exception to callback.listener.onLoadFailed when the callback is non-null. Both methods return false, so Glide goes on handling the target itself. None of these names say what they mean, so I am moving the class onto RequestListener<Drawable>, with onLoadFailed taking GlideException, Object and Target<Drawable>, and onResourceReady taking DataSource. The request builder, the request manager and the fragment click listener are moving to the matching public types in the same pass, so every signature lines up at once.

The one change in behaviour I have to watch is the failure path. It now calls callback.block.invoke(e) in place of callback.listener.onLoadFailed(e), so I still need to check that FunctionHolder exposes block and that it accepts a GlideException. The null-callback guard and both false returns stay as they are. A test should pin down three things: a failure reaches the callback exactly once, a null callback does not throw, and both methods return false.